In the base dialog fragment class for view bindings, the field `contextInjected` holds whether the fragment getContext fix is disabled, not whether a context was injected. The name misleads anyone who reads or changes `getContext`. It should be renamed so that it says what the field means, with no change in behavior.

Right now `ensureContextWrapper` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in the public field `contextInjected`. `getContext` returns null when the base context is null and that flag is false. The name suggests "a context has been injected". In fact the flag is the reverse of a fix being active: when it is true, `getContext` skips the early null return even though the base context is null. Reading the condition `!contextInjected` wrongly makes the null-return logic look inverted. I'm renaming the field to `disableGetContextFix` so the name matches the value it holds and the existing comments read correctly. Inverting the boolean to something like "fixEnabled" would also flip the check in `getContext` and add risk for no gain, so I'm keeping the same polarity.

The field is public, so other code may read or write it. Callers across the project, probably generated or shared Hilt-style base classes, still need a look so they can be updated too. Nothing about behavior changes. An existing test that a detached fragment's `getContext` returns null unless the fix is disabled should still pass unchanged.